The response models such as PathOption mark their fields with the project's own JsonName and ApiField annotations. Gson does not know these annotations, so it does not apply the declared key names or the field-inclusion markers. The models should carry their JSON mapping in a form Gson honours directly, so parsing and serialization behave as declared.

Today PathOption's fields name, card, upgrades and cardLevel each carry JsonName with the JSON key and ApiField to mark them as part of the wire format. Most other response and data classes use the same pair, and a few use it fully qualified as app.core.JsonName. Whatever reads these annotations is project-specific. I want the mapping to be something Gson understands natively, so I am switching each pair to Gson's SerializedName with the same key and to Expose. I am not keeping the custom annotations and teaching Gson to read them. A naming strategy or adapter would be extra code to maintain, while the standard annotations need none.

The key strings stay exactly as they are, including fields where the Java name differs, such as typeName mapped from "type" and path mapped from "data". Expose matters only if the Gson instance is built to exclude fields without it, so I still need to check how Gson is configured. PathOption needs the two Gson imports. The classes in core, which imported app.core.ApiField and app.core.JsonName, need those imports replaced. Once nothing uses JsonName and ApiField, they can probably go. A test should parse sample JSON into PathOption and a class with a renamed field, and check that every field is filled from its declared key.